The message click handling calls a boolean `wasRead`, but it is filled from the `Is_New` column. The name says the opposite of what the flag holds, so anyone reading or extending the voicemail click code can easily invert the logic. The name should match the data.

MessageClickListener keeps a `wasRead` field and passes it to `handleVoiceMailClick`. In the adapter, that flag is read from the cursor's `Is_New` column through an index also named `iWasRead`. So the value is true for new, unread messages, which is the reverse of what `wasRead` suggests. The same misleading name shows up in AdvertLongClickListener, ClickListener, `handleMessageClick` and `getActionIcon`, so fixing one listener alone would leave the mismatch across the call chain.

I'm renaming the field and constructor parameter to `isNew` and not flipping the value to fit the old name. Negating it would mean touching every consumer's logic and could introduce real bugs. A pure rename keeps behaviour identical. Since the adapter's `handleVoiceMailClick` signature probably takes the flag positionally, its parameter name should match too, and that is worth a look. Nothing should change at runtime, so the check is that it compiles and that voicemail clicks still get the same flag value as before.